In the clinic's staff list, the owner should be able to tap 编辑 on their own row and edit their account, just as they can for members they add. The owner's account is created on registering and never gets an area, unlike members, whose area comes from the platform's wheels. Opening that row for editing probably does not work properly today. What is wanted is for the edit form to open on the owner's own account, with the phone number filled in and the area left blank. Owners need to maintain their own details too.

The staff journey test (J22) covers one path. The owner adds a member with a department and area from the platform's wheels and a role the owner makes. The test checks that the member can sign in, waits for "李药师" to show up in `users.doctorList`, and deletes the row through `tv_shanchu` and the MaterialDialog's positive button. It never edits a row. The owner's own row is a special case because that account is made on registering and has no area. The edit screen probably fills its fields from the selected user, including a province/city/district text built from area data. With the area missing, that probably fails before the form appears, or shows wrong text. I still need to look at how the edit screen reads the row and its area.

I plan to make the edit screen treat a missing area as unset and show an empty area field, so the owner can still edit the rest of the record. I am not hiding 编辑 on the owner's row, because the owner should be able to change their own details. I am also not giving the owner a made-up default area at registration, because that would store data the owner never chose, and existing accounts would still have no area. The form still needs to let the owner pick an area later, and saving with the area unset should not break. Both of those need checking alongside the display fix.

The test should find the owner's row by login name "13900002201", since it has no user name to match the way the member row does. It taps `tv_bianji` using the existing `tapInRow` helper and gets the screen with `ClinicSession.openNext`. It then checks that `et_phone` holds "13900002201" and that `tv_shengshiqu` is empty. After that it finishes the activity, so the existing delete flow on the member's row runs unchanged. The doc comment on the test class should also mention the owner's edit path.